The brand (channel) grid screen no longer matches the shared grid, view-model, player-mapping and navigation APIs it builds on, so it fails to compile alongside the other grid screens. Bring it in line with those APIs: paging, the toolbar-title lane id, player content-type mapping and the web-player route should all behave as before. Other grid fragments need the same alignment.

Today BrandGridFragment pages through `gridViewModel.loadCovers(path)` and skips the request when `args.path` is null. It reads the lane id from `appBar.toolbar.title` with `args.title` as fallback, maps player content types through `ContentTypeMapper.instance`, and routes the web player through `webPlayerAction`. The shared surface these calls target has been renamed. The view model pages with `loadNextCovers`, the binding exposes the toolbar as `toolbarInclude.toolbar` with a `getTitle()` accessor, `ContentTypeMapper` is called directly without an instance, and the directions use `mediaPlayerAction`. Genre, bookmark and the test-app grid move the same way, so I follow their lead rather than wrapping the old names.

These are renames only and should not change behaviour. A null path still loads nothing, and the toolbar title still wins over the argument title. I still need to confirm that `mediaPlayerAction` on BrandFragmentDirections takes the MediaPlayerKey the same way. A test should pin down that a null path makes no cover request, that the lane id falls back to `args.title` when the toolbar title is null, and that the web-player target is built from the given key.